The VAT computation in the multi-position entry screen builds the divisor 100 by parsing the string "100" into a Long and then boxing it. This is noisy and wasteful. It should be a plain numeric constant, with identical rounding behaviour. Other screens are getting similar tidy-ups of needless casts.

Today tva_activ is computed as mysuma_activ times myK_tva divided by 100, then rounded with setScale to numarZecimaleTVA decimals using HALF_UP. The 100 is produced by BigDecimal.valueOf(Long.valueOf("100")). That parses a string at runtime and boxes a Long, only to unbox it again. BigDecimal.valueOf(100) yields the same value with scale 0.

The divide result, the rounding and the 37.50 × 0.19 example in the comment all stay the same. The unscaled divide still terminates because the divisor is a power of ten. I'm not switching to BigDecimal.ONE_HUNDRED, since that constant probably isn't available on older Android targets, and valueOf(100) keeps the form closest to what is there now. A test should check that a sale of 37.50 at 19% VAT with 2 decimals still gives 7.13. This is the same redundant-conversion cleanup as the cast removals in viz_poze_lot and viz_pozi_picker.